The status-bar and navigation-bar setup in this filter screen calls ImmersionBar through cryptic one- and two-letter method names (r0, k0, i0, Q, H). Nobody can tell what each call does without checking the library. It should read clearly and still style the bars exactly as it does today.

Right now initImmersionBar branches on SkinUpdateManager's isDefaultSkinActive. Under the default skin it turns dark status-bar font off, uses color_181920 for the status bar and getNavigationBarColor() for the navigation bar. Under other skins it turns dark font on and uses getStatusBarColor() for the status bar. The chain is written as r0, k0, i0, Q and H, which I read as with, statusBarDarkFont, statusBarColor, navigationBarColor and init. That reading is consistent with how SystemBarActivity and the other activities use the same letters. I'll rewrite each call with the descriptive name, keep the same arguments and call order, and leave the branch logic alone.

The same opaque names appear in SystemBarActivity, InfoAuditActivity, MatchLibDetailActivity, CompanyActivity and the registration screens, plus SystemBarTintManager's c and d. Those need the same treatment so the codebase uses one readable vocabulary. I still need to confirm that the descriptive names resolve against the ImmersionBar version the project builds with. A check should pin down that, for both the default and non-default skin, the status-bar colour, dark-font flag and navigation-bar colour come out the same as before.